The payment URL callback listens for pull-to-refresh through the project's own app.refresh interfaces, while the payment screens are meant to use the handmark PullToRefresh library. This callback should hook into that library's refresh events, so pulling down still stamps the last-updated label.

Right now PaymentUrlCallback implements app.refresh.RefreshListener, and its onRefresh takes a PullRefreshView. In it, I format the current Timestamp with c_2.S and call view.getLoadingLayoutProxy().setLastUpdatedLabel. The related refresh callbacks for the payment record screens are moving to com.handmark.pulltorefresh.library.PullToRefreshBase.OnRefreshListener. If this class stays on the old interface, it can't be registered on the library's views, and the custom refresh types would have to stay around just for it.

I could wrap the library view in an adapter, but that keeps the old type alive for no real gain. Instead I'll implement PullToRefreshBase.OnRefreshListener directly and change the onRefresh parameter to PullToRefreshBase. The library view probably exposes getLoadingLayoutProxy and setLastUpdatedLabel the same way, but I should check that. The body otherwise stays as it is. I still need to look at where this callback is registered as a refresh listener, because the view there has to be a PullToRefreshBase. A test should check that onRefresh sets the last-updated label from the refresh start time.